ExternalActivity and several sibling screens still import the old Android support library widgets and the resource class from the `uk.co.weddingspot.launcher` package. The app should build against AndroidX and resolve resources from its own `net.wellavik.launcher` package, so these sources compile and stay consistent.

ExternalActivity currently pulls `ViewCompat` and `Toolbar` from `android.support.v4` and `android.support.v7`, and takes `R` from `uk.co.weddingspot.launcher.R`, while several other imports in the file already live under `net.wellavik.launcher`. Once the project depends on AndroidX and generates `R` under the launcher's own package, probably neither of these resolves. The fix is a plain import swap: `androidx.core.view.ViewCompat`, `androidx.appcompat.widget.Toolbar` and `net.wellavik.launcher.R`. The class bodies keep the same simple names, so nothing else in the file needs to change.

I apply the same mapping in the sibling files: the WebViewFragment view binder, the tab host, the gallery activity and the web view fragment. Design-library classes map to `com.google.android.material` and `androidx.coordinatorlayout`. `Fragment` and `ViewPager` map to their own AndroidX packages. Two oddly named imports are unclear to me and I leave them alone for now: the `android.support.v7.a.d_2` superclass and `android.support.v4.view.w`. Whether they still resolve under AndroidX needs a look. The real check is that the whole module compiles and that the toolbar and view bindings still inflate from the right resources.